The report-event test drives ReportEventService by hand. It builds the work intent itself, with "PID" and "MESSAGE" extras, and calls onHandleWork directly. It also checks that a pending JobScheduler job exists under a hashed id. The second event is never reported through the SDK, so that part of the test only exercises the service, not reportEvent. The test should be rewritten to go through the public reportEvent call for both events and let the work the SDK actually enqueued run. That way a change to the extras or the scheduling would be caught.

The test now calls sdk.reportEvent once. It then asserts that JobScheduler has a pending job keyed by ReportEventService.class.getName().hashCode(), and afterwards builds its own Intent with "PID" and "MESSAGE" extras. It hands that intent to a Robolectric-built service's onHandleWork. For the second event it skips the SDK entirely and calls runReport again. So the test duplicates knowledge of the intent extras and the job id instead of using what the SDK enqueued. If those drift, the test still passes while the real path breaks.

The shared test support now has runEnqueuedWork. It takes each recorded JobInfo and JobWorkItem in order, creates the named service, invokes onHandleWork with the real work intent, and idles the main looper. I use that here. Each reportEvent is followed by runEnqueuedWork, and the test no longer builds intents, names extras or checks a job id. runReport, the JobScheduler and Intent imports, Robolectric and assertNotNull all become unused and go away. This matches how BackendServicesTest is being reworked.

The assertions stay the same. One scan is stored with pid "coupon_17", pairing id "opened" and a createdAt at or after the captured time. After the second report, fetch(10) returns two rows. That second count now covers reportEvent end to end. If nothing was enqueued, runEnqueuedWork does nothing and the scan assertions fail, which is what I want. reset() clears the recorded work, so earlier tests don't leak into this one.